The copy constructors and id-defaulting constructors across the generated `_Impl` classes cast the "Anonymous_NoCounter" string literal to String, which is redundant. This adds noise and can trigger redundant-cast warnings. The literal should be passed as it is, with behaviour unchanged.

In the copy constructor of Root_meta_external_format_json_executionPlan_test_inheritance_Location_Impl, the delegating call is this((String)"Anonymous_NoCounter"). The cast does nothing, because a string literal already has static type String. The same pattern turns up in many sibling `_Impl` classes. In some it appears as java.lang.String, in some with extra parentheses, in some inside a ternary that defaults a null id or name, and once as a super(...) call. In a ternary the other branch is a String parameter, so the result type is String with or without the cast.

One thing needs checking. A cast can pick between overloaded constructors, for example if the class also had a constructor taking Object, or if null were passed. I should confirm that each affected class has only one single-argument constructor that a String fits, so removing the cast keeps the same target. The plan is to strip the cast everywhere it occurs. A test should pin down that a copy still gets the id "Anonymous_NoCounter" and the same field values as the source, and that a null id still becomes that placeholder.